When the sendMessage plugin action gets message text containing spaces, ampersands, equals signs, non-ASCII characters or the like, that text goes raw into the navigation URL. The receiving page then sees a garbled or truncated message. The message should reach the destination exactly as sent.

sendMessage builds a query string by hand, starting from the businessID=sendMessage base. It appends id, siteId (probably) and clientid from loginId, then message, and skips any that are empty. None of them are encoded, so a message containing "&" or "=" can split into extra parameters. A "#" can end the query early. Characters outside ASCII or spaces may not survive Uri.parse and the later navigation. The message is the free-text field, so it is the one most likely to carry such characters.

I'll run only the message through Uri.encode before appending it. The other values are ids, which are probably plain tokens, so I'm leaving them as they are for now. Uri.Builder with appendQueryParameter would also work, but it would rewrite the whole construction, and encoding the message alone is the smallest fix. The empty check stays on the raw message. The comment above needs updating to match. A test should send a message like "a&b=c 你好" and check that the parsed URI's message parameter decodes back to exactly that string.